Tapping an entry in the restore record list can crash the contact backup screen. Right after a restore request is confirmed, the list still shows old entries whose data is already gone. Tapping one must not crash, and the list shown should match the records actually held.

In the restore adapter's click listener, the guard is `recordList.size() >= position`, which lets `position == size` through. Then `recordList.get(position)` goes one past the end. That is reachable because the confirm handler clears `recordList` and dismisses `ContactOperateUtils.dialog` without telling `mRestoreAdapter`. The RecyclerView keeps drawing the stale rows, and a tap on the first of them hits an empty list. For example, position 0 against size 0 passes the `>=` check and throws.

I'll fix both sides. The bound becomes strict (`size() > position`) so the click is ignored when no record backs it. After `recordList.clear()` I'll call `notifyDataSetChanged()` so the adapter drops the rows right away. I can't rule out a tap slipping in before the relayout, so I keep the guard as well.

`setCenterTitle` still runs either way, as it does now. It's probably worth checking that `recordRecived` also notifies the adapter when the list refills. A test should clear the list, then click position 0 and the last old position: neither should throw, and the item count should read zero.